The past-ride widget builds its combined stream by wrapping the user stream in an unclear helper type, nx.h0_2, which it imports just for that. The widget should build that mapped user stream as a plain io.reactivex.Observable, the type the rest of the code uses. That keeps its types consistent with the other widgets and repositories.

Right now PastRideWidget wraps the repository's user observable and a ResultMapper with id 5 in nx.h0_2. It passes that wrapper as the second source to Observable.k along with the bike stream and TripleCombiner id 4. The wrapper's only job here is to map users to a String through USER_TO_STRING. Its name says nothing, and it ties this file to an extra import. The same pattern is being replaced with io.reactivex.Observable in WeeklyRidesWidget, FeatureFlagRepository, MainActionHandler and others, so I'll do the same here. I'll construct an Observable from the user stream and mapper, then drop the nx.h0_2 import.

The rest of the pipeline does not change: the combiner id, the Z call with ResultMapper id 6 and PAST_RIDE_TO_SOURCE, and U(HiddenWidget.INSTANCE). The Observable constructor taking a source and a mapper probably lives in other changed files, so I still need to check that it exists and maps with the same behaviour. A test should check that the combined stream still emits the String-mapped user value joined with bikes, and falls back to HiddenWidget as before.